The "Rate" entry in the home screen's navigation drawer has no test. The dialog it opens should send the user to the app's Play Store page when they press submit. A regression here would silently lose ratings, so this flow needs automated coverage.

HomeTest already drives Main_Act through Robolectric and checks things like the copied-text notification. Nothing exercises the drawer's rate item, though. That item is R.id.nav_rate on the NavigationView R.id.nav_view, and it probably shows a dialog with a submit view, R.id.txtsubmit, that fires a view intent. I want a test that goes through the real menu path, calling performIdentifierAction on the nav menu. That is better than invoking a handler directly, because it also checks the menu wiring.

After settle(), I find the dialog with ShadowDialog.getLatestDialog(), which needs a new import. I click submit and assert that shadowOf(home).getNextStartedActivity() carries the store details URL for the package com.ixronor.video.allvideodownload. The test pins the exact data string, so a wrong package or URL form fails it. The dialog layout and click handler still need a look to confirm that txtsubmit is the clickable view and that the dialog starts the activity from the home activity.